In the updates list, a row whose update has no body or no extra text sometimes shows text belonging to a different update. This happens because recycled rows keep whatever they displayed before. Both plain update rows and group update rows should show blank fields when their text is empty, so that every row shows only its own content.

In the bind code for the update view type, `updateBody` and `updateExtra` come from the `body` array. Each is written to its view only when `TextUtils.isEmpty` is false, and the comment there even says that empty text leaves the recycled view's old content in place. The group update branch follows the same pattern for `groupUpdateExtra` and `groupUpdateText`. Because views are recycled, a row bound to an update with empty fields inherits stale text from the previous binding. That is the cause.

The simplest fix is to add an else branch to each check that sets an empty string through the same setter. That is `setText` for `extraText`, `LinkifyTextView.setHtmlText` with `BufferType.NORMAL` for the plain body, and `InlineImageTextView.setHtmlText` for the group body. Keeping the body setters the same means the views handle an empty value the same way they handle real text. I should probably check that `setHtmlText("")` copes with empty input cleanly. I also need to update the misleading comment. A test should bind a holder with text, rebind it with empty body and extra, and assert that both fields are empty, for both view types.